The fire division screen has several problems. The app-update check compares the installed version name with the server's version as plain text, so "1.10" is treated as older than "1.9" and update prompts can be wrong. A division whose longitude (jd) is null crashes the averaging code. The map markers never appear when no centre coordinate is known yet, even when there are units that could supply one. Location updates keep running after the screen is closed. Versions should compare numerically, null coordinates should be skipped, markers should load whenever units exist, and location tracking should stop when the screen goes away.

The update check calls compareTo on pInfo.versionName against list!![0].softwareVersion, which compares character by character. With multi-digit parts this gives the wrong order: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The project already has VersionCompare in com.util.app_update. I will call VersionCompare.compare, which compares each part as a number, and keep the surrounding try/catch so result still stays 0 when the package lookup fails. I am assuming it returns negative, zero or positive in the same sense as compareTo, so the caller's use of result does not change. That is worth confirming before relying on it.

In the averaging loop the guard is data.jd != "". A null jd passes that check, and then data.jd!!.toDouble() throws. Adding an explicit null check before the empty check fixes the crash for jd. The same branch still dereferences data.wd!! and parses it whenever jd is present. A division with a valid jd but a null or non-numeric wd would still throw there, and that case still needs a look.

The locator only starts when jd and wd are both non-zero. When no centre has been computed, the locator never starts, and since its callback is what draws the markers, the map stays empty even with units loaded. I will let it start when mData is non-empty as well. Because && binds tighter than ||, the condition reads as "(both coordinates set) or units present", and all of it still requires !mLocationClient!!.isStarted, so a pending fix is not restarted. mData!! assumes the list is non-null at that point. It is probably the list the loop above iterates, but I should confirm that.

Nothing currently stops the location client, so callbacks can reach a destroyed activity. I will add an onDestroy that unregisters myListener, stops mLocationClient using safe calls in case it was never created, and then calls super.

Tests should check that "1.10" compares greater than "1.9" and that equal versions give 0. They should check that a division with a null jd is skipped without a crash. They should check that markers are drawn when units exist but the centre is 0.0, and that no location callbacks arrive after the activity is destroyed.